Logging across the app goes through several different helpers: LogUtil and Logger, imported from assorted packages such as util, utils, logging and app.toast. Each has its own method names (e, log, logError, logWarn). The popup window base class is one of these places. Every call site should use a single shared logger with consistent level names, so the logging output and its call style are uniform and easier to maintain.

Right now BasePopupWindow2 logs the measured popup width and height in two places, once after measureWindowSize measures the content view and once inside the child's measure pass. Both calls use LogUtil.e from util.LogUtil. Other classes use other helpers for the same job. Some call LogUtil.logError or logWarn from logging or util. Others call LogHelper.logError, Logger.logError from util or utils, or LogUtil.log. Having this many near-duplicate loggers is the real problem, so I'm moving every call site onto app.toast.Logger2. In this file both `e` calls become Logger2.logError, which keeps them at error level. Elsewhere, the debug-style `log` becomes logDebug and `logWarn` keeps warn level.

For this file, the measured dimensions must still be logged after popupWidth and popupHeight are set. setMeasuredDimension and the placement ordering stay exactly as they are. The util.LogUtil import can go, and I need to check that nothing else in the file still references it. The old helper classes may have other callers, so I'll search for them before deleting anything. A test only needs to confirm that the project compiles and that the messages keep their text and level. The popup's measurement behaviour does not change.